In the email module, the JSON-RPC handler gives the parsed incoming message a vague name, unlike the parameter naming used across other modules. The email request also sets its Content-Type header from a hand-written literal. The code should read consistently and reuse the project's HTTP header definitions. Behaviour should not change.

Right now onJsonRpcCall parses its message argument into a local called jPostData. It reads "cmd" and "data" from it with JsonUtil and dispatches on cmd, for example "/c/sendEmailToUser". The name suggests HTTP post data, but this is the RPC message envelope. Other modules are moving to call the onJsonRpcCall parameter "message", so I am renaming the local to messageObj to match. The parse, the defaults ("" for cmd, null for data) and the swallowed exceptions all stay as they are.

Further down, the email request builds its headers map with a hand-typed "Content-Type" → "application/json;charset=utf-8". HttpUtils already offers HEADER_CONTENT_TYPE and JSON_TYPE, so I'll use those and keep the header in one place. I still need to check that JSON_TYPE holds exactly the same value, charset included, or the server might read the body differently. A test should capture the outgoing request headers and check them against the old value, and should check that "/c/sendEmailToUser" still reaches sendEmailToUser with the data object.